The country picker code refers to its country model under the unclear name CountriesModel2, but there is no first version for it to follow. Country-related code should use one plainly named model, CountriesModel, so that readers and future edits are not misled by the odd suffix.

Today ActionClickListener's country-row branch reads a CountriesModel2 from countryViewHolder.adapter.countries at the holder's adapter position. It then puts its code and name into an Intent as "countryIso" and "countryName". The "2" suffix suggests a second model exists, which is confusing. The fix is a straight rename of the type to CountriesModel. It is not a wrapper or a subclass kept for compatibility, because every user should agree on one type. Behaviour stays the same: the try block still drops a stale adapter position without a result, as its comment says.

The type flows through several places that must change together. These are CountriesAdapter's countries field, onBindViewHolder and setCountries, plus CountrySearchWatcher's Gson TypeToken and CountryListTypeTokenA. A mismatch anywhere would fail to compile. The model class itself and any other references probably need a look too. Gson parses by field names, so JSON reading should be unaffected. A test should check that choosing a country still returns the same countryIso and countryName extras.